The lifecycle callbacks in InvoiceDetailFragment use opaque parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. They say nothing about what each argument is. The parameters should read with the conventional Android names so the fragment is easier to follow and maintain. Behaviour must not change.

Right now onCreate takes a Bundle named paramBundle and only forwards it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.invoice_detail_fragment into the view group with attachToRoot false. These names make the code harder to read, and it's unclear why they ended up this way. Android's own signatures and docs use savedInstanceState, inflater and container, so I'll use those for each parameter and update every use inside the two method bodies.

This is a rename only. The same arguments are passed to super.onCreate and to inflate, so behaviour stays identical. Parameter names aren't part of the override signature, so nothing outside this file needs to change. I'll leave the other methods alone. The getArguments() lookup of "Line" and its comment about a null arguments bundle stay as they are. No new test is needed. Building the project and opening the invoice detail screen should confirm the layout still inflates.